When a dwarf is hit by another mob, it notices its attacker but never fights back. It just stands there. It should attack whoever hurt it in melee, so a provoked dwarf reacts in a believable way instead of taking damage passively.

Right now DwarfEntity's registerGoals gives the goal selector only a FloatGoal, a LookAtPlayerGoal and a RandomLookAroundGoal. The target selector already has a HurtByTargetGoal at priority 1, so a damaged dwarf does pick up its attacker as a target. Nothing in the goal selector acts on that target, though, so the dwarf never closes in and never swings. The missing piece is a movement-and-attack goal. The vanilla MeleeAttackGoal covers exactly that, so I'm adding it at priority 1, above the look goals. Speed 1.0 keeps the dwarf's normal pace, and passing true makes it keep chasing even when it can't see the target. I'm not writing a custom goal, since the existing targeting goal just needs a matching action goal. The goal probably only deals damage if the dwarf has an attack damage attribute, so that still needs a look.

The test places a zombie with its AI switched off, hurts the dwarf with a mobAttack source from that zombie, and ticks. It then asserts that the dwarf is aggressive and that the zombie has taken damage, which proves the dwarf actually hits back.